The key's `getKeyId()` currently returns "0x" followed by the full 40-digit fingerprint. That is not a key id. Users and tools expect the standard eight-byte OpenPGP key id, which is the last 16 hex digits in uppercase with a 0x prefix, for example 0x21A1D35D291F2DC8 for Alice's key. Mismatched ids break lookups and display.

Right now `getKeyId()` lazily caches `hexKeyId` as "0x" + `getFingerprint()`, and the Javadoc openly calls it a shortcut for that. Because of this, callers comparing against real key ids get the whole fingerprint instead. I want to build the id from `keyIdValue.getBytes(8)`, hex-encode it with `HexTool`, and uppercase it so the output matches the documented contract of uppercase hex with a 0x prefix. I could instead slice the last 16 characters off the fingerprint string, but taking the eight-byte value directly is probably the clearer choice. I still need to check that `keyIdValue` is always populated before this is called.

The Javadoc has to change along with the code. The test in `KeyTest` should pin the exact string 0x21A1D35D291F2DC8 for Alice. That value is the tail of her fingerprint 07D3C1A5BE22F1F56B7B510621A1D35D291F2DC8, so the test checks both the length and the uppercase form. The old test asserted the fingerprint-based form, so it must be replaced too. Any other callers that relied on the long form still need a look.